Our log tags don't say where a message comes from. Fragment lifecycle messages go out under "@primary@", the history price screen logs under "@secondary@", and the deal, order, coupon and car list screens use a logger whose tag is "@LogUtil@". When filtering logcat, nobody can tell from these tags which feature is talking, or isolate one area without reading every line. Each logger should be named and tagged after the area it serves: fragment lifecycle, history price, and deals. Then filtering by tag shows exactly one feature's output.

The shared Logger class exposes a set of static instances, each built with a tag string. Most of them, such as netLogger, uiLogger and appLogger, already say what they cover. Three don't. primaryLogger (tag "@primary@") is what the abstract BaseFragment uses for its warn calls in every lifecycle callback, from onAttach through onDetach. It is also used for the countdown timeout message in a screen that calls setRefreshing on a refresh layout. secondaryLogger only carries the history price list's pull-refresh, bottom-refresh and query messages. The oddly named LogUtil instance is used by the deal center, deal order list, deal order info, use coupon and car list tab code. These names describe nothing, so the tags in the log output describe nothing either.

I'll rename the three instances and retag them. primaryLogger becomes fragmentLogger with "@fragment@", secondaryLogger becomes historyPriceLogger with "@historyPrice@", and LogUtil becomes dealLogger with "@deal@". I could leave the fields alone and change only the tag strings, since the tag is what shows in logcat. But then the Java names and the tags would disagree, and new callers would keep reaching for a field called "primary". I could also add new loggers and leave the old ones deprecated, but that keeps dead names around for no gain. A straight rename lets the compiler find every caller, and any reference I miss fails the build instead of logging under the wrong tag.

Every caller has to move. In BaseFragment that means all twelve lifecycle warn calls. The com.a.a.b_2 calls in onResume and onPause, whose purpose is unclear, stay untouched, as do the view injection logic and the log levels and message texts. The timeout callback that used primaryLogger moves to fragmentLogger. The history price calls and the deal, coupon and car list calls move to their new loggers. I should still search the project for any remaining reference to the three old names, including code outside these screens.

There's no behaviour to assert beyond logging, so the compile is the main check. A small test could check that each static Logger carries its expected tag and that the three old tags are gone. Then anyone grepping logs for "@fragment@", "@historyPrice@" or "@deal@" gets exactly those areas.